ClientServiceFactory, which builds GetCityByLocationUseCase from a CityRepository provider and a second provider, is typed against a project-local Provider and an unclear type, b0_2. Both need to become the standard javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, matching the sibling use-case factories. This keeps the factories consistent and lets them plug into standard injection code without adapters.

Right now ClientServiceFactory implements app.di.Provider<GetCityByLocationUseCase>. It holds a Provider<CityRepository> and a Provider<b0_2> named retrofitProvider, and passes both to GetCityByLocationUseCase through create() and newInstance(). Nothing says what b0_2 is. Because the use case takes it as its second argument, it is probably the dispatcher the use case runs on. The use cases I'm touching elsewhere, such as ClearUserSubscriptionsUseCase, take a CoroutineDispatcher in that slot. The sibling factories, including RetrofitServiceFactory, DataSourceFactory and RepositoryFactory, are moving to javax.inject.Provider and CoroutineDispatcher in the same pass. So the plan is to change the imports and the generic and parameter types and leave the logic alone.

I'm keeping the field and parameter name retrofitProvider even though the type is now a dispatcher. Renaming it would widen the change, and the other factories keep the same name. Callers of create() and newInstance() have to pass javax providers and a CoroutineDispatcher, and GetCityByLocationUseCase's constructor has to accept CoroutineDispatcher, so that still needs a look. A test should check that get() gives a fresh use case each call, built from the current values of both providers.